Skin-change initialization at app startup goes through `b_2.a().a(context)` from `com.zhy.changeskin`, which gives no hint of what it does. Both startup paths should call the skin library's entry point by a readable name. Then the init step can be understood and kept up without guessing.

In `AppContext.initSDK()` the first step, under the 换肤 comment, is `b_2.a().a(applicationContext)`. That gets what looks like a singleton from an unclearly named class and passes it the application context. `BaseApplication.onCreate()` makes the same call with `this`. Both then go on to `ToastUtil.enableToast()`. The names are opaque, so anyone reading startup has to dig into the skin package to learn that this is skin-manager setup. I'm switching both call sites to `SkinManager.getInstance().init(...)` and importing `SkinManager` in place of `b_2`.

This has to happen together with the library side exposing those names. Otherwise neither file compiles. I'll search the project for any other `b_2` users that still need a look. Behaviour should stay the same: init still runs once, with the same context, before the toast setup. A test only needs to confirm that skin init still happens on startup through either path.